Thumbnails that fail mid-download stay broken for good. If a connection drops partway through, a partial file remains in the cache under the ref's name. Because it is not empty, it is never fetched again, so that thumbnail never shows until the cache is cleared. Separately, a recycled view that is rebound to no thumbnail can still show the image from its earlier ref once that load finishes. Interrupted downloads should be retried on the next load, and a view rebound to nothing should stay empty.

Today `ThumbLoader.load` clears the drawable and returns early for a null or empty ref before it calls `view.setTag(ref)`. The tag is what marks the latest ref, so a view that was loading ref X and is then bound to null keeps tag X. When X's background load completes, its tag comparison probably still matches, and the stale image lands on a view that should be blank. The fix is to set the tag first and only then return, so the null ref becomes the view's latest ref.

The cache problem comes from streaming the response straight into `f`, the SHA-256-named file. The only re-fetch condition is "not a file or zero length", so a download broken off halfway leaves a non-empty, truncated file that is reused forever. Checking the file against a Content-Length would not cover chunked responses. Instead I write into a file of this load's own, made with `File.createTempFile` in the same directory, and `renameTo` it onto the cached name only after the copy loop ends. Staying in the same directory keeps the rename a plain move. Each parallel load of the same ref gets its own part file, so they cannot interleave bytes. A `finally` deletes the part file: on success it is already gone, and on a non-2xx status, an exception, or a failed rename it cleans up. The same `finally` disconnects the connection. If the rename fails, I abandon the load as a bad status does. `RichContent`'s downloader has the same flaw and gets the same treatment, and the theme code gains disconnects.

A test should use a server that breaks off every other response. It should check that a failed download is fetched again and yields exactly the full bytes, that a thumbnail appears on the second load after a broken first, and that a view rebound to null stays without a drawable after its earlier load ends.